In LoginModuleFactory, the class Javadoc and the comment on resolution order use a placeholder "x" where the Realm dependency should be named. Readers cannot tell what the second dependency is. The comments should name Realm so they match the Provider<Realm> parameter they describe.

LoginModuleFactory supplies a UserRepository through ProvidersModule.provideLoginSession. Its static helper takes a Provider<Context> and a Provider<Realm>, and it calls contextProvider.get() before realmProvider.get() on every call. The class comment says it uses "a Context and an x instance". The inline comment says "The Context is resolved before x". The code is right, but the "x" is unclear, and the article "an" only fits the placeholder. The same placeholder shows up in the comments of several other Realm-backed factories and an OkHttpClient one, and an "n" placeholder shows up in a few Retrofit ones, so I am fixing them together. Other files may need the same look.

I am only changing prose here. "x" becomes "Realm", and "an x" becomes "a Realm". The type comes straight from the Provider<Realm> signature, so I am not guessing. The ordering claim stays as it is, because the call still evaluates the Context provider first. Nothing changes behaviour, so no test is needed.